When the write-back MQ consumer cannot process a message, it denies or discards it without logging anything. A bad sbbid, parse failure or failing service call leaves no record of which message failed or why, so operators cannot diagnose dropped messages. Each failure should be logged with its message id and cause.

In TjsjbWriteBackConsumer every Throwable from processing lands in one catch block. An IOException discards the message, and anything else denies it: a non-String body, a parse error, a NumberFormatException from sbbid, or a failing service call. Neither path records the exception, so the cause is lost. I'll add a single logger.error call at the top of that catch, before the discard/deny branch, with the messageId in the text and the Throwable attached. That way both outcomes are logged from one place rather than each branch logging separately. The class probably already has a logger field, but I need to confirm it exists and has an error(String, Throwable) overload.

For the test, the existing bad-sbbid case should still be denied and never acked. It should also show that a record was published whose thrown exception is a NumberFormatException. I'll attach a capturing java.util.logging Handler to the logger named after the consumer class. This assumes the project's logging routes through JUL, which I should check.